The social model classes name their JSON keys with several different annotations: a serialization JsonKey, a json JsonKey, and one with an unclear name. We want all these data classes to use one standard Gson key annotation, so JSON mapping is consistent and the wire key names stay exactly as they are.

Right now Skill imports JsonKey from the serialization package and puts it on each constructor property, mapping skillId to "skill_id", skillName to "skill_name", and so on through "order". Other models in the same area use a different JsonKey from a json package, and a couple use an annotation with an unclear name. With that mix, it is hard to tell which library actually reads each key. The fix is to move every model to Gson's SerializedName, change only the import and the annotation names, and keep each key string exactly as it is so the wire format does not change.

Some classes use a @field: use-site target and others annotate the plain parameter. Gson reads annotations from fields, so I should probably add @field: to the bare ones, Skill included. Otherwise I need to confirm that plain SerializedName on a Kotlin constructor property ends up on the backing field. I also still need to check that Gson is on the classpath for each module.

Gson skips constructors, so defaults like status = SkillStatus.Public.value and isNew = false may not apply when a key is missing from the JSON. I should check this. A round-trip test should confirm that "skill_id", "is_new", "order" and the other keys map to the right properties.